On the edit point-check screen, each check item's photos appear twice, or more, once the location is set. This happens because the detail record gets posted again and the image lists are rebuilt by appending onto what is already there. Each photo should appear exactly once, no matter how many times the same record is posted.

fillImageLists reads detailsLiveData.value. For every cqList entry it splits imgUrls on commas and appends an ImageUrlItem with NetConfig.getApi() prefixed. Only the trailing extra ImageItem is guarded, by addedImage and status != 2. The URL items have no guard at all, so every call appends the whole set again. setLocation posts the same record again, which probably triggers another fill, and each entry's allImageList grows with duplicates. I plan to remember the record that was last filled and return early when the current value is that same instance, compared by reference.

Clearing allImageList before refilling is the other option. I'd rather not, because that would also wipe photos the user has added since the first fill, and it would need addedImage reset as well. A reference check still refills when a truly new record arrives. The comment that says URLs are appended on every call becomes false and needs rewording. A test should call fillImageLists twice for one record and assert that allImageList has the same size both times. It should also check that a different record still gets filled.